The passcode callback parameters have misleading names such as statusCode, data and notUsed. In one implementation they are even called "notUsed" while still being forwarded. The names should say what the two integers carry, the number of tries and the maximum number of tries, so callers understand the contract. setPreferences' generic parameter names should also say which preference is which.

Not every PasscodeCallback implementation names its two int arguments the same way. PasscodeService's wrappers call them statusCode and notUsed but forward both to the caller's callback. The preference fragment and setup activity call them statusCode and data. These names hide their meaning. The values appear to be the attempt count and the allowed maximum, so I am renaming them numberOfTries and maxNumberOfTries everywhere, including the forwarding calls in PasscodeService. The interface declaration itself probably needs the same rename so implementors see consistent names. Renaming parameters in Java leaves the signature unchanged, so no caller breaks.

In PasscodePreferenceFragment, setPreferences takes preference1 and preference2. The doc comment already warns that the first must be a SwitchPreference. Naming them togglePreference and changePreference makes the order self-documenting. The cast and the refreshPreferenceState call behave exactly as before. This is behaviour-neutral, so the useful check is that the project still compiles and existing passcode flows behave unchanged.